Searching books by a whole word often finds nothing. A search for "Geometry" does not return the Geometry book, even though "algeb" still finds Algebra 1. The book search should match a whole word typed as is, title, author or publisher alike, and prefixes should keep working. Users who type a full word should find the book they named.

The book index writer builds its IndexWriter with a SnowballAnalyzer("English"). Every title, author and publisher word is therefore stored as its English stem, so "Geometry" is indexed as "geometri". The DWR search calls query by prefix ("text*"), and Lucene does not analyze prefix queries. A typed "Geometry" probably reaches the index as the term prefix "geometry*" (perhaps lower-cased, but never stemmed). That cannot match "geometri", so any whole word whose stem differs from it misses. Short prefixes such as "algeb" only work because they happen to be a prefix of the stem too.

One option is to stem the query text before building the prefix. But a prefix of a word is not a word, so stemming it is unreliable. Keeping the terms whole at index time is simpler, so I will use StandardAnalyzer(Version.LUCENE_29). It still tokenizes and lower-cases the words. The index is rebuilt from scratch on every run (the create flag is true), so old stemmed terms will not linger. I still need to check that HitImplBook builds its queries in a way that fits unstemmed terms. A test should show that both "algeb" and "Geometry" find their books, and that an empty search returns "".